The three request methods in DuelHttpClient (startDuel, sendResult, requestInfo) each wrap their work in a try block whose catch only rethrows the exception. Each also declares the URL as null up front and assigns it later. This boilerplate adds nothing, because the methods are already annotated with @SneakyThrows. It hides the real flow, which is: build the URL, log it, fetch it. I want these methods reduced to that straight-line form, with the same URLs, log output and return values, so the client is easier to read and maintain.

Right now each of startDuel, sendResult and requestInfo declares `URL url = null`, then opens a try block. Inside it assigns a new URL built from serverUrl() plus query parameters and a HashUtil.hash value, prints a "DUEL: urlN=" line, and returns fetch(url). The catch block catches Exception and throws it again unchanged. So the catch does nothing at all: any exception from URL construction, URLEncoder.encode, hashing or fetch goes to the caller either way. The method-level @SneakyThrows already deals with checked exceptions. The early null declaration is only there because the assignment sits inside the try.

My plan is to drop the try/catch and declare the URL where it is built: `URL url = new URL(...)`. The println and `return fetch(url)` follow directly after. I'm not adding any handling such as logging or wrapping in the catch instead. Nothing in these methods handles errors today, and callers probably depend on the exceptions coming through unchanged, so new handling would change behaviour. The query strings must stay character-for-character the same. That covers parameter order, the UTF-8 encoding of the name in startDuel, and the exact inputs joined together for each hash. Otherwise the server-side hash check would fail. Only the indentation of the closing parenthesis moves.

Nothing else in the file or its callers should need to change, since the signatures and @SneakyThrows stay. A test should check two things for each method. First, the URL passed to fetch is unchanged for a fixed request; startDuel uses System.currentTimeMillis(), so its code and hash need controlling or a pattern check. Second, an exception from fetch, including a checked one like an IOException, still reaches the caller as the same exception.